The support utilities and the fragment base class are being renamed. The toast helper class is getting a new name, and the base class's view lookup method is changing too. Several fragments still use the old names: ScheduleLearningFragment, SafeTempFragment, TempUnitFragment, ModeDeviceListFragment and probably others. Once the rename lands, these no longer build. They need to follow the new names and keep working exactly as before. The same titles, click handling and failure toasts should appear for users.

Today, ScheduleLearningFragment.initViews looks up its toolbar title, on/off layouts, images and save button through findViewById. The write-failure branch of the save callback shows "write-datebase-fail" through AppUiUtil.showCenteredToast. The project is moving that toast helper to ResourceHelper and the lookup to findView. The sibling fragments are being switched the same way, so this file has to follow or it stops compiling. The change here is purely a rename. The casts, the "Schedule Learning" title, the click listeners, the EventMessage(8, deviceItem) post and goBack() on success all stay as they are.

I am not adding a compatibility shim, such as keeping AppUiUtil or keeping findViewById as a delegate on the base class. That would leave two names for the same thing, which is what the rename is trying to remove. I still need to confirm that ResourceHelper.showCenteredToast takes a String like the old method. I also need to confirm that findView resolves against the fragment's inflated view, as findViewById did before initViews runs. If findView returned null here, the setOnClickListener calls would crash. Other files touched alongside this one also change CommonUtils to TextUtil, ImageUrlUtil to ImageUrlHelper, and DeviceApi.setTempBound to setThermostatBound. A project-wide search for the old names should confirm nothing is left behind. A smoke test should open this screen, toggle on/off and save. It should then check that the title shows, the toggles work, and the failure toast appears when the write fails.